The activities and fragments that talk to the server tell their Handler how a request went by using bare integers as the message `what` value. Success is usually 1 and errors are 45. Some screens use their own numbers, such as 16 for a saved customer remark and 58/59 for logout. Nothing ties a sender to the `case` that receives it, so these numbers are hard to read and easy to mistype. The codes should be defined once and used by name everywhere, with no change to behaviour.

In the conversation list screen, `OnRunFinish` posts the logout result to the handler. It sends 58 when `DataConvert.getSucessFlag` says the call succeeded and 59 when it did not. `dispatchHandler` falls through both cases to the same logout path: it sends the exit broadcast, clears the saved user info and resets the access token. Besides the shared fall-through, the only sign that 58 and 59 belong together is the comments that mention them. The other screens have the same weakness with 1, 45 and 16, where the sending site and the `case` label must match by value alone.

I will add a shared `RetStatus` holder in `com.galrotix.util` and replace the literals on both the sending and receiving side. The constants have to be compile-time `static final int`, or Java will not accept them as `case` labels. The integer values should stay exactly as they are, because base classes probably handle the error code on their own and should go on receiving the same numbers. That still needs a look.

A test should check that logout success and logout failure both still clear the credentials. It should also check that each constant's value equals the literal it replaces.